The sales data maintenance screen has three rough edges. A negative quantity shows up garbled, not as the magnitude with a leading minus sign. The file copy routine leaves its channels open after the copy. When a user switches machine or date quickly, several cloud data tasks run at once and finish in any order, so an older request can overwrite the screen after a newer one. All three should behave predictably.

setQuantity treats its input as ten-thousandths and builds the text from the digits, splitting off the last four as the fraction. That only holds for non-negative values, so a negative input comes out wrong. Rather than thread sign handling through the padding and trailing-zero logic, I return "-" plus the result of formatting the negated value at the top. One edge case: Integer.MIN_VALUE cannot be negated, assuming the parameter is an int. That is probably out of range for real quantities, but it still needs a look. A test should pin that -15000 gives "-1.5   " and that 0 and the positive examples in the comment are unchanged.

The copy method calls transferTo inside try/catch but never closes source or destination. I add a finally block that closes each one null-checked, in its own try, so a failure closing one does not keep the other open. clouddatadealTaskstart currently uses THREAD_POOL_EXECUTOR, and its comment says concurrent runs are allowed. Overlapping tasks then race to write results. Cancelling earlier tasks is an option, but switching to SERIAL_EXECUTOR is the smallest change that guarantees the task started last writes last. The cost is that stale tasks still run to completion first. I update the comment to match.